Every message test class, PushRouterTest among them, repeats the same pair of setup and teardown methods that start screen tracking and close all screens. Screen tracking should come from one shared, reusable piece, so each test class declares it once. That keeps the classes short and keeps them from drifting apart.

Right now PushRouterTest has a @Before method that calls Screens.track() and an @After method that calls Screens.closeAll(). PushTest, NoticesTest, HeadlinesTest, ChatRulesTest and ChatWithShopTest carry the same two methods, so the lifecycle is copied into every class. I want Screens to own it. A static tracking() factory will return a TestRule built on ExternalResource, with before() calling track() and after() calling closeAll(). ExternalResource runs after() even when the test fails, which matches what @After does today.

I'm choosing a rule over a shared abstract base class because these classes already use @RunWith, and a rule doesn't take up the inheritance slot. Each test class then declares one @Rule field named screens, and the org.junit.After and Before imports give way to Rule and TestRule. I also need to check any other test class that still repeats the two methods. The existing tests should still pass, since setup and teardown happen in the same order as before.